The logged-in user's id reaches many screens as text: permission checks, scan validation, intent extras, request parameters and the health report URL. It should come from one accessor on the application object that clearly returns the id as a string. Today every caller relies on the ambiguously named `getUserId()`, and that accessor is being reworked.

In `ScanCheckErrorActivity` the user id is read from `MyApplication.getInstance().getUserId()` in two places. It fills `checkStudentUsePermission.studentUserId` before the permission request. It is also held as `userId` while a scanned code is checked: with more than 6 fields, field 6 must equal that id. Both uses need plain text. I want each caller to ask for the string form explicitly through `getUserIdString()`, so `getUserId()` can probably change without breaking string comparisons or request fields. I could keep the old call and wrap it with `String.valueOf`, but that turns a missing id into the literal "null". The scan check would then compare against that word instead of treating the id as absent.

The same switch applies in ReciteActivity, StudentCorrectActivity, VerticalWrongQuestionActivity, WrongTaskListAdapter, VerticalPaperPresent and HealthReportActivity. Any remaining `getUserId()` callers elsewhere still need a look. A test should confirm two things: the permission request carries the same id string as before, and a scan with more than 6 fields passes only when field 6 matches that string.